The flats block on a new building's detail card lacks a working find-flats button, and its room-count filter and jump to the building are not hooked up. Tapping find-flats should open the building's flats-and-buildings screen scoped to that block's flats.

Right now the fragment's lazy adapterDelegates builds NewBuildingAdapterDelegates from four lambdas: one stores scrollOffset, and the others call dialPhone, showNavigation and hideNavigation. None of them opens a flats list or handles the flats block's controls. I plan to build a FlatsAdapter from imageLoader and resourceProvider plus four small action objects, each holding the fragment: a scroll-to-minimum action, a room-count filter handler, a navigate-to-building callback and an open-flats-screen action. I prefer separate objects to more inline lambdas because each one can be read and tested alone. I still need to check whether the dial-phone and show/hide-navigation behaviour is covered somewhere else once the old delegates are gone.

The open-flats action reads the block's name from detailsItem, so I have to make that field non-private. It also reads viewModel.buildingId, and I need to confirm that is reachable. It passes both values to FlatsAndBuildingsScreen under "new_building_id" and "new_building_flat_name". When detailsItem or its name is null it does nothing. A test should check that tapping with a loaded item navigates with both bundle values, and that tapping before the item loads does not navigate.